Several methods store a result in a local variable only to return it on the next line. In SnsAlert this happens in showInviteSnsAlert and the other dialog method that builds alertList, and in ShareData.convertShareInfo. Static analysis flags this pattern. It should be cleaned up so these methods return directly, with no change in behaviour.

In SnsAlert, showInviteSnsAlert calls showAlert with mInviteListInfo, the share info, null and wxImageType. It puts the resulting Dialog in a local named dialog and returns that local straight away. The method below it, which fills alertList and may append the copy-link entry, does the same thing. ShareData.convertShareInfo assigns the output of JSONUtil.parse to a local before returning it. None of these locals is used again, logged or null-checked, so each one only adds a line and a name without adding meaning.

The fix is to return each call expression directly. I could keep the locals and add some handling around them, but nothing here calls for that. Argument order, the null third argument and the conditional list building all stay exactly as they are. Return types and values are unchanged, so callers are not affected. The same pattern probably exists in other files, and those need a look too. No new test is needed, and existing behaviour checks should still pass.